The display scale factor comes out absurdly large. A 1080-wide screen with a 1080x1920 maximum yields 1,920,000 instead of about 1000. The value should scale the design width only by the ratio of screen width to maximum show width, so sizing behaves sensibly.

The method reads the screen width into `b` from the default display metrics. It then returns designWidth divided by ((b / maxShowWidth) / maxShowHeight). Dividing the width ratio by maxShowHeight is the bug. For the 1080-wide case with a 1080x1920 maximum, the denominator becomes 1/1920, and the result balloons to 1,920,000. Height plays no part in a horizontal ratio, so that term should go. The intended result is designWidth / (screenWidth / maxShowWidth), which gives 1000 for that example.

I'm keeping the existing Float.valueOf string conversion and the rest of the method as they are, and dropping only the extra division. I'm also correcting the comment so it describes the actual formula. Callers that may have compensated for the inflated value still need a look. A test should pin down the 1080/1080/1000 case returning 1000, plus one non-matching width, for example a screen half of maxShowWidth giving double designWidth.